Our code returns and passes around a project-local `KotlinUnit.INSTANCE` wherever a callback, action or composable lambda has to yield "no value". It should use Kotlin's real `Unit` instead. Kotlin callers, framework code and anything that compares or type-checks the result expect `kotlin.Unit`, and a look-alike singleton is confusing and can be mistaken for the real thing.

Right now the Kotlin classes here, `RouteContent`, `ContextRouteContent` and `RouteScreen`'s `action` helper, end their `invoke` bodies with `return KotlinUnit.INSTANCE`. The local `run` helper inside `ContextRouteContent` does the same thing through `KotlinUnit.INSTANCE.also { block() }`. Each of these returns `Any?`, so the compiler accepts the local object, but callers that expect Kotlin's `Unit` get something different. Probably every use should return the standard singleton. In Kotlin that is just `Unit`, so `Unit.also { block() }` keeps the same run-then-return shape.

The same replacement has to reach every other file. In Kotlin files I change `KotlinUnit.INSTANCE` to `Unit`, including the `UnitValue.INSTANCE` alias. Java files need an `import kotlin.Unit`, `Unit.INSTANCE`, and any locals typed `KotlinUnit` retyped to `Unit`. Once nothing refers to it, `KotlinUnit` itself probably needs a look for removal. A test should pin that these invoke methods, for example the route actions and `SettingsScreenTest`'s `go` action, return the very same object as `kotlin.Unit` and still run their side effect, such as navigation.